The start screen still calls the old event-tracking class and drives its navigation drawer through short, unclear method names, so it no longer fits the rest of the app, which now uses the renamed analytics tracker and settings classes. The screen should log the same events under the same names through the current tracker. The drawer should be wired, synced, checked and closed through its readable public API, with no change in behaviour. The search and main screen launchers should be callable by other classes in the same package. This keeps the screen building alongside the renamed helpers.

Right now the start screen logs its analytics through EventTracker: when a ringtone reset succeeds ("ResetRingtone"), when it opens from a notification ("OpenFromNotify"), on the app-id event at the end of setup, and from the drawer items "Give5Stars", "MyDownload" and "RequestNewRingtone". Other parts of the app, such as the alarm notification receiver, now import AnalyticsTracker, SettingsStore, RingtoneHelper and the other renamed helpers, so this screen is probably the odd one out and will stop compiling once the old tracker is gone. I point each logEvent call at AnalyticsTracker.getInstance() and keep every event name and count exactly as it is, so the reports stay comparable.

The drawer code uses calls whose names are unclear: drawer.a(toggle), toggle.b(), drawer.a(GravityCompat.START) and drawer.f(GravityCompat.START). From the way they are used they correspond to addDrawerListener, syncState, closeDrawer and isDrawerOpen on DrawerLayout and ActionBarDrawerToggle. I switch to those named methods. I'm not trying to change any behaviour here, only to make the code readable and consistent with the support library API the rest of the code expects. One risk is that a one-letter overload maps to a different method, so I read each call site: a(toggle) takes the toggle and has to register it as a listener; a(START) in both the item handler and the back handler has to close the drawer; f(START) sits inside a condition and has to be the open-state check.

I also widen openSearchActivity and openMainActivity from private to package-private. A TabClickListener is built with this screen as its argument, and NotifyTimer receives it too, so helpers in the same package probably need to open search or the main screen directly. Package-private access is enough. Making the methods public would expose them more widely than needed, and moving the launch logic into those helpers would copy the intent flags and the custom search animation.

Edge cases I want to keep intact are these. In onBackPressed, a null drawer or a closed drawer still goes to the rater branch: if showRater is set, it is cleared and showExitAd runs. Otherwise the method returns, and only an open drawer gets closed. The item handler still closes the drawer for every item and returns false, so the tapped item is not shown as selected. The item handler casts findViewById without a null check, and I leave that as it is. The vote branch still calls f.a.a.c_2.a with the package name. That name is also unclear and probably deserves the same cleanup later, but I don't change it in this pass because I haven't confirmed what it maps to.

Other files need to move in step. Any remaining references to EventTracker elsewhere need a look. The callers of the two launchers in the same package must compile against the new visibility. The adapter and notification code are already being moved to the renamed player, helper and settings methods in the same sweep.

A test should check that each navigation item logs the same event name with count 1 and then closes the start drawer. Back with the drawer open should close it without showing the exit ad. Back with the drawer closed and showRater set should show the exit ad once and clear the flag. Opening with a pending search key should start the search screen and log "OpenFromNotify".